The deferred-task runner in app.tasks does not compile. Most of its branches and imports refer to camera, ads, autofill, billing and other types that this project does not build. Only one creator uses the runner: StringBarrageManager passes type 18 so the barrage can show its next line. The build should compile again, the barrage should keep working, and the unused code should stay readable for later.

Today TaskRunnable2.run switches on taskType across many branches, starting at 0 with a CaptureDispatcher handling a TotalCaptureResult and reaching branches that configure an adManager listener. Its import block pulls in AppComponent, AdConfigHolder, AutoFillCollector, PurchaseHistoryManager and similar types, and these cannot resolve here. The else branch casts firstArg to StringBarrageManager and calls showNext with secondArg as a FrameLayout. As far as I can tell, that else branch is the only path any app code reaches. Sibling runners such as DeferredTask and MultiTaskRunnable2 have the same problem.

I will wrap the unreachable branches and their imports in block comments that point to the README, rather than delete them. That keeps the text for reference and matches how the sibling runners are handled. Only the FrameLayout and StringBarrageManager imports stay live. The ProfileInstallerInitializer import goes, because nothing live uses it.

Once this is done, every taskType falls into the else branch, including 18. I still need to check that 18 never had its own branch with different behaviour among the ones being commented out. I will also add a class doc that names the single creator and the value it passes.

A test should run TaskRunnable2(18, manager, layout) and confirm that showNext receives exactly that FrameLayout. It should also confirm the file compiles without any of the commented-out types on the classpath.